Turning a WSDL operation into an `InterfaceInfo` happens inside the general interface utility class. That conversion should live in a dedicated WebService utility so other WSDL-handling code can reuse it without depending on this class. The interface lookup (`findAndParseInterfaceInfo`) must keep matching operations by name exactly as it does now.

Right now `findAndParseInterfaceInfo` loops over the parsed operations and stops at the first one whose `getTargetMethodName()` equals the requested operation name. It then calls the local `wsOperationInfo2InterfaceInfo`. That method builds an `InterfaceInfo` from the operation, using the target method name as the interface name, "WebService" as the category and the operation's namespace URI. I want this conversion to come from a WebService-specific utility in the wsdl util package, so I am importing that class and qualifying the call. The comment in the local method names `findAndParseInterfaceInfo` as the place that later matches on the name. Once the call goes elsewhere that cross-reference is misleading, so I am shortening it to just say the method name becomes the interface name.

The matching behaviour stays as it is. It is still the first exact match, and a null target method name on an operation checked before a match still throws. The new utility needs to produce the same fields as the local version. Whether the local copy can then be removed depends on its other callers, which I still need to check. A test should parse a WSDL with several operations and confirm that the returned `InterfaceInfo` has the right name, category and namespace for the requested one.